The call-log code doesn't build as one piece. Different screens import the call-log group and record types from different packages (model, models, records) and use field names that don't match. I want all of them to use one shared pair of types so the loader, list adapter, detail screen and click handlers agree and the project compiles again.

This observer loads the device call log into grouped lists. It imports CallLogGroup and CallLogRecord from a package named model. When it groups rows, it compares current.accountId against accountName. The comment says accountName is the SIM display name. The calllog package already defines both classes, and there the group's SIM display name is the field simName, not accountId. So I point the imports at calllog and compare against simName in both places. One is the all-calls branch, which also requires the same number and a matching type. The other is the missed-calls branch, which matches on number and SIM only. The grouping rules stay exactly as the comments describe.

Every other caller needs the same move. The adapter and detail screen switch to type, date, photoUri and label. The detail screen passes groups through Serializable, so the calllog classes probably need to implement Serializable. simName is a String, so equals works as before, but a null SIM name would throw. That is worth checking. A test should confirm that consecutive calls on one SIM group together, that different SIMs split apart, and that separated missed calls still merge.